The comments in YoutubeSearchFragment point to lifecycle methods by short opaque names such as Q(), V(), O(), Z() and G(), plus a bare m. None of these exist in the class, which actually overrides onDetach, onResume, onDestroy and onViewCreated and uses isAdded() and isRemoving(). Anyone checking where a listener is unregistered, where the searching flag is cleared, or which method observes the search work tag cannot follow these references. The comments should name the real methods so the pairing and teardown notes can be checked against the code. The same problem shows up in the other fragments.

Several comments in this fragment use references that match nothing in the class. The note in the WebView setup says that when building the WebView fails, webView may be null "and Q() checks for that before teardown." The onDestroy KDoc says the listener "added in V()" is removed. onResume says its registration "is paired with the unregister in O()." The WebView client note mentions "the G() and m checks." The search code names Z() as the observer of the load-more tag and of tag_video_search_work, and names O() as a place where the searching flag is cleared. None of these names is a method here, so each comment is a dead end for a reader.

The fix is to map each short name to the lifecycle method or check it stands for, using what the surrounding code shows. The code proves some of these directly. V() is the method that registers the preference listener, and that registration sits in onResume. O() clears the state, and that is onDestroy, which resets the view model and, per its doc, drops pending messages and unregisters the listener. The host-ref checks are isAdded() and isRemoving(). Other mappings I take from the same pattern in the sibling fragments: Q is onDetach and Z is onViewCreated. EntryDetailFragment's class doc maps P, Q and Y to onDestroyView, onDetach and onStop. The related-posts fragments mark the method holding their WorkManager observers as "End of Z()".

Before I write onDetach into the WebView comment, I still need to check that onDetach really does the null check on webView. I also need to confirm that onViewCreated is where tag_video_search_work is observed. If either is wrong, the renamed comment would mislead just as much as the old one.

I am keeping this to comment text, with no behaviour change. Renaming methods is not needed because the methods already have their real names; only the prose lags behind. The same rewrite runs across EntryDetailFragment, RelatedPostsFragment, RelatedPostsAdFragment and other fragments, so the vocabulary stays consistent. There is nothing to unit-test. The check is that the build still compiles, and a quick search finds no leftover bare single-letter method references in comments.